On high-density screens a short, quick horizontal fling on the wallpaper does not move it to the next page, although the same gesture in physical size works on lower-density screens. Separately, the swipe listener's onFling can receive a fling with no starting event, which it should simply decline rather than fail on. Swipes should feel the same across densities and never crash.

The existing swipe test drives the engine with a long drag and checks that the scroll scale steps by a third. On an xxhdpi screen a short fling, a 100-pixel move to the left over about 40 ms, probably falls under the swipe thresholds because they seem to be compared against raw pixel distances and velocities. So on dense screens the finger must travel much farther in physical terms. The fix is probably to scale those limits by display density taken from the service's resources, not to lower the fixed pixel numbers, which would make low-density screens too jumpy. I still need to check where SwipeGestureListener gets its thresholds and whether it can reach the context through the SwipeTouchListener it wraps.

onFling also dereferences its first MotionEvent. Android can pass null there when the down event was never seen, so the listener should return false, meaning not handled, instead of throwing. The test should pin both: under the xxhdpi qualifier, the short fling from 300 to 200 moves the scale from 0.5 to 0.5 plus one third, and onFling with a null start, the real up event and a 2500 velocity returns false.